The emoney list holders each use their own names for the same base-holder hooks (onCreateViewHolder, initView or bindClicks for one-time setup, bindItem for binding) and for the login check (isLoggedIn, checkLogin). The point "more" holder should follow one shared naming, so holders stay consistent and easy to maintain.

EMoneyUsePointMoreHolder sets its throttled click on layoutMore once, in onCreateViewHolder, passing ::onMoreClick as the action argument. bindItem stores pointUrl only for EMoneyUsePointMoreItem. On click, the holder tracks the event, reads listener?.loginGate?.isLoggedIn() on IO (null counts as logged out), then switches to Main to act on the result. Sibling holders use onCreateViewHolder, initView or bindClicks for setup and call isLoggedIn or checkLogin. I am aligning all of them on onCreated, bind and loginGate.isLogin(), and this holder has to match the BaseHolder and gate it builds against.

In this holder I also pass ::onMoreClick as the contract argument to setThrottleClickListener instead of action. EMoneyUsePointItemHolder still passes action =, so I need to confirm which parameter name the extension accepts. Behaviour should not change. A test should check that the click is registered once at creation, that it reads the latest pointUrl, that binding another item type keeps the old URL, and that a missing listener or gate is treated as logged out.